The call test only covers the happy path: a voice call placed from the chat rings, is answered, and ends. It never checks what happens when the peer has turned off voice calls. In that case the app should show the server's refusal ("对方未开启通话") as a toast and not open the call screen. Once the peer turns voice calls back on, calling again should go through as normal. Without a test for this, the refusal path could break and no one would notice.

Today the test's setUp registers the peer and keeps its token only in a local variable. It uses that token once, to read the peer's id. The place helper opens the chat with 小美, clicks the call icon, picks the voice option in the dialog, and then returns the call screen. So every test assumes the call is accepted, and the token is no longer reachable when the test wants to change the peer's settings.

I want the refusal checked inside the existing placed-call test rather than in a separate one. That keeps the setup of two registered members in one place, and it shows refused-then-allowed as a single story. To make this work I keep the peer's token as a field. I also split the clicking out of place into its own step, because on refusal there is no call screen to return. place keeps its current behaviour for the other tests. The peer's voice setting goes through the server's setMemberCharge endpoint with is_voice set to "0", and later to "1".

The test should wait until the latest toast reads exactly "对方未开启通话". It should then assert that no activity was started, so a refused call never opens a call screen. After turning voice back on, calling again from the same chat should bring up the call screen, and the rest of the test carries on unchanged from the invitation onward. Only the second call may start an activity, so the check that nothing started has to come before that call.